FamousPlaceMapActivity still extends a base class whose name and purpose are unclear, and it hides its action bar and logs through calls that read as meaningless. The listeners and logger it uses sit in packages that other activities no longer use. It should follow the same conventions as the other map screens, so that it is readable and stays consistent with them.

Today FamousPlaceMapActivity extends h_2 and calls u()?.a() right after setContentView. In context that call is almost certainly meant to hide the action bar, matching what NearByPlacesListActivity does with supportActionBar?.hide(). The activity also imports FamousPlaceStyleListener and RouteClickListener from a callbacks package, imports ActivityLogger from utils, and logs its screen name with log(). The other activities now extend AppCompatActivity directly, use app.helper.ActivityLogger with logEvent, and take their listeners from app.listeners. This one file is the odd one out.

I will extend AppCompatActivity, call supportActionBar?.hide(), and switch to logEvent. For the listeners I will import app.listeners.LocationStyleLoadedListener and MapButtonClickListener under the old local names. That way the rest of onCreate keeps compiling unchanged, and I avoid renaming every use site. I still need to check that those classes accept this activity as their host type, since ActivityClickListener now takes AppCompatActivity. A quick check should confirm that the screen opens with no action bar and that the logged event is still the string "FamousPlaceMapActivity".